The view model behind the parking map screen is named ParkingGarageViewModel2. That reads like a leftover duplicate of ParkingGarageViewModel and hides what it is for. Rename it to ParkingMapViewModel everywhere it is used, with no change in behaviour, so the code says what the class does.

The class ParkingGarageViewModel2 holds the map markers and selection in garageListState and keeps the raw result in garageLiveData. ParkingMapFragment and ParkingGarageDetailsFragment share it through the parking_navigation nav graph. Both already name their field parkingMapViewModel, so the class name is the odd one out. I could add a typealias or keep the old name as a subclass, but that leaves two names for one thing. A plain rename is cleaner because every use is inside the app.

The rename has to reach every reference. In OnboardingPagerBinding that means the import, the @Bindable settings field, getSettings and the abstract setSettings. The same goes for the footer binding's mFooterViewModel, its getter and setter, and the concrete bindings' setVariable casts and executeBindings locals. The AppModule @Binds method I rename to bindParkingMapViewModel. The layout XML variable type declarations probably name the class too, so they still need a look. There is no logic to test, so a clean compile plus the existing screen tests should be enough.